The locale manager no longer builds against the current locale library and the storage class. The library's settings type now exposes the default locale through a method rather than a property. The manager's interface now expects the enabled flag and the current locale as read-only properties. The manager needs to compile and keep its behaviour: a stored choice wins, otherwise the default is saved and returned.

Today LocaleManager imports LocaleConfig from app.locale and reads localeConfig.defaultLocale as a property. It overrides isEnabled() and getCurrentLocale() as functions, and applyLocaleToContext calls getCurrentLocale() before setting the process default. It already reads preferencesStorage.localePreferences.value, and that only lines up now that LocalePreferencesStorage exposes localePreferences as a Lazy<SharedPreferences> instead of a delegated pref. So the rest of this file has to follow the library and interface shapes. I import LocaleSettings under the alias LocaleConfig so that the constructor parameter type and the localeConfig name stay as they are, rather than renaming throughout. I call getDefaultLocale() in both places. I turn the two overrides into properties with getters that keep the same bodies.

The getter for currentLocale still has a side effect. When no country or language is stored, it saves the default and returns it, so reading it on an empty store persists the default just as the function did. Other callers of getCurrentLocale() or isEnabled() elsewhere in the project probably need the same property syntax, and I still need to check them. A test should pin three things. isEnabled reads false until the flag is stored. currentLocale on empty preferences returns the settings default and stores it. A saved language and country come back unchanged.